When a taxi-pool booking's sharing preference is switched from "sharing only" to exclusive, the screen that asked for it never hears back. The request is subscribed with a handler that does not exist yet, so there is nothing to turn the server's answer into a result. The caller's listener should receive the updated booking (TaxiRidePassengerDetails) when the update succeeds, and the error when it fails or the answer cannot be read. That way the UI can refresh the booking or tell the user that the change did not go through.

Today UpdateSharingOnlyPreferredToExclusiveRetrofit builds the request observable, runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes `new SharingUpdateSubscriber(this)`. Nothing by that name exists in this class, so nothing hands the response to the request's listener. I need to write that subscriber as a static nested class that holds the request object, and then reach its listener through it. I have to confirm that `listener` can be read from a nested class. It probably can, since it is a field of the same class.

I'll extend CallbackWrapperRx<QRServiceResult>, because the endpoint responses now appear to arrive as QRServiceResult. The notification-settings request moves to that type as well. I still need to check that the observable here really emits QRServiceResult. In onSuccess I convert the result with RetrofitUtils.convertJsonToPOJO into TaxiRidePassengerDetails. If that throws, I log it and pass the throwable to onErrorRes instead of letting it escape, so a malformed answer shows up as a failure, not a crash. A named static class, not an anonymous one or a lambda, matches how nearby code defines its listeners and keeps the reference to the request explicit. I mark both callbacks final.

In both paths the listener may be null, so success() and failed() are called only when it is set. Tests should cover four cases. A readable result leads to success() with the converted details. A conversion failure leads to failed() with that throwable, and success() is never called. A transport error leads to failed(). A null listener is tolerated on every path.